The helpers shared by the casting screens have been reworked. Device-type checks, the context helpers for media duration and thumbnail files, the Roku launch and remote-control calls, the media player status listener, the cast warning dialog and the duration formatting now take different forms or argument names. The gallery, album detail, gallery activity and apps code still call them the old way, so the app no longer builds. These callers need to follow the new API. Casting to LG, Roku, Chromecast and Samsung devices, and playback control, must behave exactly as before.

The gallery view model picks a cast path by asking the stored connectable device whether it is an LG, Roku, Cast or Samsung TV, in that order. With no device, or a device that matches none of the four, nothing is cast and the state stays Loading. Only for LG does a watchdog start: it waits TIMEOUT_CASTING_LG and reports failure if the state is still Loading. The same type checks gate the Roku pause path, the LG play/pause toggle and initMediaController, which builds the Roku control host on port 8060. Each of these checks is currently written as a method call, for example isLGTV().

The shared device helpers now expose these checks as properties. Every call site has to change from isRokuTV() to isRokuTV, and so on. The Kotlin meaning stays the same. On a nullable receiver, connectableDevice?.isLGTV still gives a nullable Boolean, so defaultFalse(...) and the comparisons against true behave as before. Other helpers that used to be extensions on the application context, getDuration and bitmapToFile, are now plain functions that take the context as their first argument. So app.getDuration(uri) becomes getDuration(app, uri), and the thumbnail path calls bitmapToFile(app, bitmap, "thumbnail"), both in the Cast TV metadata builder and in the Samsung path. The Samsung media player's status listener is now a property that gets assigned a lambda, not a setter that takes one. The lambda body still posts to _samsungMediaPositionInfo, so updates from a background thread keep working.

The Roku calls use named arguments, so renamed parameters break them. In launchVideo, contentType becomes videoFormat and title becomes videoName, still fed from file.extension and file.name. In sendRemoteControl, Key and Value become action and key, still carrying "keypress" and "play". Because the arguments are named, a plain search-and-replace is risky here. I need to map each value to the new parameter that means the same thing and not just keep the argument order. Mixing up format and name would still compile, because both are strings.

I could keep thin wrappers with the old signatures so the callers stay untouched. But that leaves two ways to call the same helper, and the aim of the rework is one consistent API. Updating the callers directly keeps things simpler, and the compiler catches each spot that was missed.

The same rework reaches other screens. The album detail fragment and the gallery activity use the same device-type checks. CastWarningFragment now takes its text as message, not msg. durationFormat is now an extension, so the position text becomes (pos / 1000L).durationFormat(), which still converts milliseconds to whole seconds before formatting. In the apps view model, parseIcon probably now returns a nullable value, so orEmpty() keeps TVAppInformation getting a non-null string. mySubscribe's receiver parameter is now named baseViewModel. Any remaining callers of these helpers elsewhere in the project still need a look.

Behaviour should not change, so tests should hold the existing contract. Each device type should reach its own cast path, and an unknown device or no device should leave the state at Loading. The LG watchdog should fire only for LG, and only while the state is still Loading. A Roku video launch should send the file extension as the format and the file name as the name. A Roku pause should send the "keypress"/"play" command. Samsung status updates should reach the position LiveData.